The trace settings dialog has a latent crash. The static helper that turns a String into a char array and adjusts single-character input indexes element 0 whenever the array is shorter than two, so an empty string throws an out-of-bounds exception instead of coming back as an empty array. Empty input should pass through untouched, and one-character input should behave as it does now. Separately, the long per-component adapter class names used to wire the Cancel, OK, time checkbox and filter combo box listeners should give way to shorter, role-based listener classes.

Right now the char-array helper calls toCharArray and, when buffer.length < 2, XORs buffer[0] with 50. That condition is true for a length of 0, and then indexing element 0 throws. The cause is the bound itself. The only case the adjustment makes sense for is a single character, so I am narrowing the condition to buffer.length == 1. A one-character input keeps the same XOR. A longer input is still returned unchanged, and an empty one now comes back as an empty array. I could add a separate guard for the empty case, but the equality check says the intent more directly and leaves one branch.

The dialog's jbInit-style setup attaches listeners through adapter classes named after the dialog and component, such as JDialogTraceSettings_jButtonCancel_actionAdapter. I am replacing these with shorter listener classes that take the dialog in their constructor, defined alongside in the project. The new names do not match the components they are attached to in an obvious way. I need to confirm that each one still calls the same handler method as the adapter it replaces, so Cancel, OK, the time checkbox and the filter combo box behave exactly as before. Any leftover references to the old adapter classes elsewhere also need a look.

A test should call the helper with an empty string and expect an empty array with no exception. It should check that a one-character string gets the XOR with 50, and that a multi-character string is returned unchanged. A quick check of the dialog's buttons is also worthwhile to catch any miswiring.